Edit mode only offers the system's installed app widgets. The launcher has its own widgets: a cleaner bar, a boost gauge, a search bar, a user guide and an import-desktop tile. Users have no way to place them. Edit mode needs a second tab that lists the launcher's own widgets, so that tapping one puts it on the current desktop page and it is still there after a restart.

Today EditModeTabHost adds a single tab, TAB_WIDGETS, with its indicator taken from R.string.edit_mode_widgets. All tabs share one TabContentFactoryImpl that wraps the same content view, and the host registers itself as the OnTabChangeListener. The tray, EditModePagedView, fills itself from AppWidgetManager's installed providers. I want to keep that single-tray design, not build a second content view. So I add a second tag constant and a second tab that uses the same factory. The tray then branches on the tag: for the new tag it builds one page of the launcher widget names, and its click handler tells the two kinds of entry apart by tag type. This also needs a new string, edit_mode_launcher_widgets, a new item type, and model load/save support that reuses the appWidgetId column for the widget type.

A test should open edit mode, click the second tab view, and check that the tray shows "Search bar" at the cell the test checks. Clicking it should place a SearchBarWidget on the page. After the launcher is started again, the widget should still be there. The rest of the test's cell checks after the click probably need another look to be sure they match the widget's span. Space running out is handled with the out_of_space toast.